Every screen that talks to the server keeps its own Volley request queue, built the first time it is needed. These include the happy meter, chat, notifications, the document list and the send-message screen. The app therefore ends up running several queues side by side, each with its own worker threads and cache. Some screens build theirs from `MainActivity.getInstance()`, so they depend on that activity still being around. All network calls should go through a single queue owned by the application. That cuts the duplicated resources and removes the dependency on any one screen being alive.

Today `HappyMeter_Fragment` holds a static `RequestQueue queue`. `SaveQuestion` and `fetch_Qustion` lazily create it with `Volley.newRequestQueue(MainActivity.getInstance().getApplicationContext())`. The same pattern repeats in `Chat_Fragment`, `Notification_SendMsg`, `New_NotificationFragment`, `DocListAdapter` and `MyDocsFragment`. Some of them take the context from a passed-in `Context`, others from `MainActivity`. Each class therefore carries its own queue. Every first use spins up another set of network dispatchers and another disk cache. A queue built through `MainActivity.getInstance()` also depends on that static instance being set.

The comments on these fields already say "the one request queue", but that is true only per class. I could keep the per-class fields and fix only the context source, but the app would still run many queues. Instead I'll have each call site ask `BaseApplication.requestQueue()` for a queue owned at application scope. The static fields and their comments go away, and the callers keep a local variable under the same name, so the rest of each method is unchanged. Whether `BaseApplication` already provides `requestQueue()`, or I add it there alongside registering the class in the manifest, still needs a look. Its creation has to be lazy or done in `onCreate`, using the application context.

The `Volley` and `MainActivity` imports may become unused in some files. Each file needs checking before anything is dropped. A test should confirm that two calls to `BaseApplication.requestQueue()` return the same instance. It should also confirm that a fragment can send a request when `MainActivity.getInstance()` has not been set.